The splash-screen permission handler still imports its preference store, confirm callback and date helper from the old scattered packages (app.storage, app.util.tools). The rest of the app is being consolidated onto single shared homes for preferences, date utilities and the permission-confirm callback. This handler should use those same shared classes so there is one source of truth for stored flags like app_version, lockDay and PhoneState, and so the old duplicates can eventually be retired.

Right now SplashPermissionHandler implements ConfirmCallback and reads and writes preferences through Prefs, formatting the first-run date with DateUtils from app.util.tools. In onConfirm it appends today's date to lockDay when app_version is empty, initialises ads, stores the version name, and then either checks permissions or sets PhoneState to false and starts the init flow. The logic itself is fine; the problem is only where its helpers come from. Other classes across the app are moving to app.data.prefs.PrefsUtils, app.util.DateUtils and app.common.PermissionCallback, and this handler is one of the stragglers.

I'll swap the imports and rename every Prefs call to PrefsUtils, keeping the same keys, default values and method shapes (getString, putString, putBoolean), and have the class implement PermissionCallback instead of ConfirmCallback. The callers that hand this handler to a dialog probably expect PermissionCallback already, since other files import it from app.common; I still need a look at where SplashPermissionHandler is constructed to confirm the types line up. I'm not adding a shim on the old Prefs class because keeping both alive is exactly the duplication this move is meant to remove.

The key concern is behavioural equivalence: PrefsUtils must back onto the same underlying storage, or existing users would lose app_version and be treated as first-run, appending lockDay again. A test should pin down that with app_version empty, lockDay gains one formatted date and app_version is set, and that a second call leaves lockDay unchanged.